Several test classes each open their own HttpURLConnection to query or act on the fake backend, each with its own copy of the setup and reading code. In the messages test, that hand-rolled fetch checks whether an announcement is read. These copies should go through one common way of calling the backend, so all tests talk to the server alike and the duplication goes away.

In the messages test, readOnServer opens a connection to the announce lists endpoint with page_size=99. It sets the Authorization header to the user's token and reads the whole body with a Scanner. It parses that body as JSON and then scans result.data for the announcement id, where read being 0 counts as read. GoodsTest and InviteTest each keep a private call(method, url, token) helper doing the same thing. TasksTest and SetActivityTest inline it again, and TtzApplicationTest checks only the HTTP status of the logout call. I'm moving this into TestSupport as a shared static call(method, url, token) that returns the parsed JSONObject, which most callers already expect.

Here the GET with the token becomes a single TestSupport.call. The result.data array walk and the read == 0 check stay unchanged, and the unused HttpURLConnection, URL and Scanner imports go. Any parse or IO failure still lands in the existing try, so that behaviour holds. The shared helper must accept a null token, since goodsJson and the InviteTest calls pass null. The tests themselves pin down the helper's behaviour. Only the logout check moves from the HTTP status to errno 0, and the SetActivityTest check moves from a string search to errno 401.